DeviceApiClient posts its ActiveEvent results through a dispatcher the build can't resolve, so this file doesn't compile. Those results must reach the subscribers registered on the project's event bus, so that every activation call still reports exactly one true or false outcome.

Both paths of the activation callback post an ActiveEvent through EventDispatcher.getDefault(). The failure path posts false with the source. The response path posts true after its try block, so even an empty or unparseable response reports true. EventDispatcher isn't a type the project can resolve, so nothing here compiles. The listeners for ActiveEvent are probably registered on greenrobot's EventBus, though I still need to check the subscriber side. Adding a small shim class named EventDispatcher is one option, but it would be a second bus that real subscribers never hear from. So I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post at both sites, leaving the event arguments unchanged.

The existing comments on true and false still describe the behaviour correctly, and I'm not changing them. A test should pin down that a transport failure delivers exactly one ActiveEvent(false, source). It should also confirm that a response that fails to decrypt still delivers ActiveEvent(true, source) to a subscriber registered on EventBus's default instance.